On the setup wizard's merchant and terminal ID screen, the two input fields show each other's hints: the merchant ID box shows the terminal ID hint, and the terminal ID box shows the merchant ID hint. New users can easily enter the wrong value in each box. Each field should show its own hint.

In GiftcardMainActivity's setup, merchantId is looked up from R.id.merchantIdText and terminalId from R.id.terminalIdText. The setHint calls then pass the wrong strings, giving merchantId R.string.terminal_id_hint and terminalId R.string.merchant_id_hint. The view lookups are correct. Only the two hint arguments are crossed, so the fix is to swap those string resources back. I won't rename the fields or touch the layout IDs, because the IDs already match the values that get saved later. The setting screens and the validation probably depend on those names too.

A wizard test should start from the home screen and follow it into GiftcardMainActivity. It should then check that the merchantIdText hint equals R.string.merchant_id_hint and the terminalIdText hint equals R.string.terminal_id_hint, comparing against the resource strings rather than hard-coded text. The test can go on through the rest of the wizard. The strings themselves still need a look, in case they were written to match the crossed wiring.